When the teacher tests list fragment loses its view and gets it back, for example on detach and attach, it should keep working. After a save posts SubscribeUi, the list should reload from the server and show the fresh tests instead of breaking.

Right now TeacherTestsFragment registers with GlobalBus in onViewCreated but only unregisters in onDestroy. A fragment can go through onDestroyView and onViewCreated several times without being destroyed. So on the second onViewCreated it registers while it is still registered. Depending on the bus, that probably throws or leaves a duplicate subscriber. Between the two, reloadData could also be called while there is no view to update. I want the registration to last exactly as long as the view does. So I'll move the unregister into onDestroyView, keep the register in onViewCreated, and update the comment to match.

BatchListFragment has the same mismatch, so it gets the same fix. A test for each should open the list, detach and re-attach the fragment, and check the reload request that follows the new view. It should then post Events.SubscribeUi and check that another request goes out and that the list fills with the returned rows.